The WatchDog class is cluttered with casts that do nothing: values are cast to types they already have, such as the panel returned from getPage, the namespace used for attribute-definition lookups, and a toString() result cast back to String. Compiler and IDE warnings flag each one, and the extra parentheses make the repeated syntax-lookup code harder to read. Please clean these up so the class reads plainly and builds without redundant-cast warnings. Behaviour must stay exactly the same: the page, attribute add/replace/delete handling and the application path list should work as they do now.

The class repeats one pattern in several places: it takes the namespace `ns`, casts it to `NDSNamespace`, calls `getAttributeDefinition(obj, name)`, takes `getSyntax()`, casts that to `NDSSyntax`, and builds a `ValueComponent` to add, replace or remove on the in-memory attribute. The same outer cast on `ns` appears in the delete path, the replace path, the path-setting code that keeps `attrDef`, and three add paths. Separately, `getPage` casts `thePanel` to `Component`, and the loop that fills `paths` casts `aEnum.nextElement().toString()` to `String`.

None of these casts change anything. `toString()` already returns `String`, so that cast is pure noise. For `thePanel` and `ns`, the casts are only redundant if their declared types already fit. `thePanel` is probably declared as a `Component` subclass, and `ns` is probably already an `NDSNamespace` field. I still need to check both declarations before I remove the casts. If `ns` turns out to be a wider type, such as a plain namespace interface, then removing its cast would either fail to compile or bind to a different `getAttributeDefinition` overload. That would be a behaviour change, not a cleanup.

I'm keeping the `(NDSSyntax)` cast on `getSyntax()`. `createValueComponent` comes from `NDSSyntax`, and the attribute definition probably returns a more general syntax type, so that cast does real work. The same goes for the `(ValueComponent)` cast on `getValueComponents().nextElement()` in the replace path, because an `Enumeration` element needs it. I'm also leaving the surrounding logic alone: the `paths` growth check that doubles the array when `appsCount` reaches `paths.length - 1`, the try blocks, and the `setModified` call. Changing any of those would turn a no-op tidy-up into something that needs real review.

Since the compiled behaviour should not change, the main proof is that the class still compiles and the redundant-cast warnings are gone. For tests, I'd want to confirm that `getPage` still returns the same panel instance, and that adding, replacing and deleting an attribute value still produces the same `ValueComponent` changes and marks the page modified. I'd also check that the application path list still collects every enumerated entry, including the case where it grows past its starting size. Nothing outside this file should need to change.